The computer team's turn test only waits for the turn thread to finish and then checks the results. It never verifies what the human player sees while the computer moves. During that turn the map should be covered by the magenta HIDDEN MOVEMENT panel, so the opponent's moves stay out of sight. The test should confirm that the panel actually appears. The screen-sampling helper only counts non-black pixels, which cannot tell the panel from any other drawing, so it needs to match an exact colour instead.

Right now the helper `inked` walks a rectangle of the `LSImage` buffer and counts pixels whose RGB is not zero. That works for the UNIT> name check, but it can't identify a particular colour. For the hidden-movement panel I need to count magenta pixels specifically, because the map area is full of non-black drawing anyway. So I'll generalise the helper to `pixels(x, y, w, h, rgb)`, which counts pixels equal to a given RGB after masking off alpha. The existing callers then become colour-zero counts. "Nothing inked" turns into "all 128 × 32 pixels are black", and "something inked" turns into "fewer than 128 × 32 are black". Those mean the same thing as before.

In the team-turn test, the thread returned by `driver.play("DoTeamTurn", 1)` is currently handled by `t.join(100000)`. I'll replace that with a loop that runs while `t.isAlive()` and samples the 352 × 352 region at (16, 16) for 0xFF00FF. It keeps the maximum count seen, because the panel exists only while the turn is in progress and is probably cleared afterwards. Checking only after the join would miss it.

The threshold is more than 500 pixels. That is enough to rule out a few stray magenta pixels and still tolerate partial redraws. The busy loop reads the image without any synchronisation, so individual samples may be torn, but the maximum across many samples should still be robust. One tradeoff is that the 100-second timeout from the join goes away, so a hung turn would now hang the test. The failure, ammo and door assertions after the loop stay as they are.